The shared-preferences wrapper and the storage class that the account user-type repository depends on have renamed their methods, so the repository no longer builds against them. It still calls the old names for observing a string preference, reaching the raw preferences, reading the team name and checking for a team. I want the repository moved onto the current names with no change in what it reports. The onboarding screen and the other user-type consumers rely on this classification staying exactly as it is.

Today `getUserTypeLiveData` observes `ACCOUNT_USER_TYPE` through `getStringLiveData` with an empty default and maps each value through `computeUserType`. `getStoredUserType` and the personal-subscription lookup both go through `getSharedPreferences()`. The computation reads the team name with `getTeamNameBytes()`, falling back to an empty byte array. It checks `isTeamAccount()` to choose between the personal and team branches for the same plan value. All four of these names have changed on the dependencies, so I need to follow the renames. Nothing about the branching itself should change.

The renames map directly. `getSharedPreferences()` becomes the `preferences` property, `getTeamNameBytes()` becomes `getTeamName()`, and `isTeamAccount()` becomes `hasTeam()`. The null fallback on the team name stays, so team types still get a non-null name. The one place I have to think about is the observer. `observeString` probably does not hand back a plain non-null `String` the way the old call did, so I cast with `as? String` and fold anything else to "". That keeps the documented rule that a missing key, or any value that is not a string, falls through every branch to `UserType.Undefined`. The alternative is to loosen `computeUserType` so it accepts a nullable or untyped argument. I prefer to keep that function's contract narrow and do the normalising at the one call site.

The onboarding activity also has to change. It now calls `getUserTypeLiveData()` instead of reading a property, and it moves to `ServiceLocator2`. Other consumers of the old names probably need the same treatment and still need a look. A test should pin down four things:
- A missing or non-string stored value yields `Undefined`.
- A null team name produces an empty-string team name.
- The team check selects the team branch.
- The personal-subscription flag is still read through the preferences with a default of false.